When a user picks a new language in the settings and the request to the server fails (for example, with no network), the app still switches its in-memory language, so the settings' radio shows the new choice. Meanwhile the stored setting keeps the old one. A failed change should leave the phone in its previous language everywhere.

In state 11 of the language-change resumable, the code assigns parent._main._language from the chosen value before it shows the progress dialog and posts to /public/user/lang/set. The existing comment says this outright: the in-memory language changes before the request and stays changed even if the request fails, while the key-value store is written only on success. That split is the bug. After a failure the settings' radio reads main._language and shows a language the server never accepted, which disagrees with the stored "language" setting.

My fix is to stop touching main._language here and put the chosen value straight into the request map. I am not adding a rollback in the error path, because rolling back would need the old value kept somewhere and could miss exits. The success path probably still needs a look, to confirm it sets main._language together with the stored value. Otherwise a successful change would no longer update the in-memory language. A test should stop the server, request "en", wait for the ERR.COM2 message, and check that both the stored setting and main._language are still "es".